getMessage(String key, Locale locale) ignores the locale it is given whenever the shared bundle cache is already filled, so messages can come back in whatever locale was loaded first. Each call should return the message for the locale it is passed.

Right now getMessage(String, Locale) checks the static rb field and only loads the bundle for the passed locale if rb is null. Once any overload has filled rb, or a first call here used another locale, later calls with a different locale get strings from that cached bundle. The caller's locale is effectively used only once. The fix is for this overload to call ResourceBundle.getBundle(BUNDLE_NAME, locale) on every call into a local variable and read the key from that. getBundle already caches internally, so repeated lookups stay cheap. I don't want to swap rb out per call instead. That would just move the wrong-locale problem onto the other overloads that share it.

The other overloads keep their existing first-load-wins behaviour. I'm leaving that alone, but the Javadoc on rb currently says it is shared by all four overloads, so that comment needs to exclude this one. Missing or null keys still throw as before. A test should call this overload with two different locales in sequence and check that each result matches its own locale. It should also check that calling it does not change rb.